The sign-in reminders create a local calendar whose account name and display name carry the old app brand ("kxkw", "开心酷蛙"). The tests also use brand-style links for the fast-app item. The calendar should get a neutral, descriptive identity ("sign_reminders", shown as "签到提醒"), and the fixtures should stop using the brand. The drama sign-in test is also weak. It only counts five event inserts and checks a brand title prefix. It should check which calendar each reminder lands in and exactly when each one starts, the same way the plain sign-in test does.

Today `CalendarReminderUtil` uses "kxkw" for `ACCOUNT_NAME`, which also serves as the calendar `NAME`, and "开心酷蛙" as `CALENDAR_DISPLAY_NAME`. I'm changing both to neutral values. Two sign-in tests check the inserted events. `SignAdActivityTest` loops over the resolver's insert statements, asserts calendar id 7 on each one, and builds a list of title fragments and `DTSTART` values. `SignAdDramaActivityTest` only counts the inserts to `CalendarContract.Events.CONTENT_URI`, expects 5, and checks that each title starts with "【开心酷蛙】". So the drama test is tied to the brand, yet it never confirms the calendar or the schedule.

I'd rather not copy the loop a second time. Instead I'll add one helper next to the other shared helpers in `Screens`. For each event insert it renders the calendar id, characters 6–10 of the title, and the start time, and it returns the list as a string. Both tests can then compare against one expected string. The drama test builds its times from `activity.computeNotifyTime`, and the plain test uses `getTriggerTimeMillis`. The expected schedule is the same in both: day 1 at 0:00, 8:10, 13:10 and 19:00, then day 15 at 7:30, all in calendar 7. The substring assumes every title has at least ten characters and a fixed six-character lead. If that ever breaks, the test fails loudly instead of passing quietly, which is what I want.

Putting the calendar id into each line keeps the plain test's per-event check. It also gives the drama test that check for the first time. The drama test no longer looks at the title prefix, so it no longer depends on the brand. The `CalendarContract` import in both tests becomes unused and should go. The delete-count assertion in the plain test stays. The fast-app fixtures switch from `kxkw://fast/N` to `app://fast/N`. Those links are just data that the activity passes through, so the tests still pin down that the exact configured link is opened once and reported to the server.